Gson in Repository cannot handle objects with a Bitmap field. Friend has an Imagen Bitmap that the device fills in locally and the server never sends. Because of it, sign-up, login and friend-list exchanges with the Zenkiu server can fail or behave wrongly. Server answers (and any requests) should be read and written without touching the device-filled picture.

Repository keeps one shared Gson, built with a plain new Gson(), and uses it for every server exchange. Gson reflects over every field of the DTOs. Friend carries an Imagen field of type android.graphics.Bitmap, which the app fills on the device, and the server never returns it. Gson has no sensible way to build or write a Bitmap, so reflecting over it is probably what breaks these calls. One option is to mark Imagen transient. That would change Friend, and other code may rely on how it is declared, which I would need to check. I prefer to build the shared Gson with GsonBuilder and an ExclusionStrategy. It skips any field whose declared class is Bitmap and skips no whole classes. This leaves the DTOs alone and covers any other Bitmap field as well.

Only fields declared exactly as Bitmap are skipped. Subclasses and collections of bitmaps are not. A test should run a full sign-up against the stub server, log in again, and check that the returned user data, such as Naixement, comes back correct.